The sign-up test checks the city, state and country sent to the backend, but not the coordinates. A location where both latitude and longitude are negative could be sent with a lost sign, or with the two values swapped between "log" and "lat", and nothing would catch it. The test should feed the device such a fix before the first step finishes and check the exact values the profile stores.

Right now the AccountTest sign-up flow picks a place in the first step ("San Francisco, California, United States"). It then moves through SignUp2 and asserts on the stored profile fields: birthday, age, city/state/country, age_group, looklingfor and sex. The device location is never set, so the "log" and "lat" fields go unchecked. Sign handling and the order of the two coordinates are exactly what a test with only positive or default values would miss.

I'll build a Location for GPS_PROVIDER at latitude -34.6 and longitude -58.4, set its time to now, and push it through Robolectric's shadow of the LocationManager from s1. I do this before clicking tv_nextBtn, since the app probably reads the fix during sign-up. I'd rather drive the real system service than reach into app state, so the app's own location path is what gets tested. Using different magnitudes for the two values means a swap shows up too. The assertion compares the list of "log" then "lat" against -58.4 and -34.6. That pins both sign and field mapping, though it also assumes the backend stores them as doubles. That needs a look if the assertion fails on type rather than value.